The order list that shows up to ten nearby orders keeps growing. Each reply is added on top of the earlier orders, so the same orders appear several times. A failed request or a reply with no orders, for example after the login expires, breaks the list. Each reply should show only its own orders.

Right now ContactsFragment.result casts the object to DriverPublicOrderResult and appends getDatas() to lists. That causes two problems. First, every reply is page one again, the same as when the view is first built, so appending repeats orders the driver already sees. Second, a failed request passes null, and the cast then calls getDatas() on null. A reply with no orders can also return null from getDatas(), and addAll(null) throws.

I'll make each reply replace the list. A null object means the request failed, so I return early and keep what is already listed. Otherwise I clear lists and add the new orders only when getDatas() is non-null. That way an expired-login reply leaves the list empty and doesn't crash. I'll update the class comment to match. A test should check that a repeated request doesn't duplicate entries and that an expired-login reply leaves this list empty without throwing.